The code base has many redundant type casts: values already of the right type get cast again, such as uploaded image paths when a consultation comment is posted, fragment argument strings, and typed response data. These casts clutter the code, trigger IDE and lint "redundant cast" warnings that hide real ones, and can mask mistakes when a declared type changes. They should be removed wherever the declared type already guarantees the result. The behaviour must not change: the comment request still carries the same Image fields for 1 to 6 images, and none otherwise.

When the comment is submitted, the activity builds a request map. Based on `uploadedImages.size()`, it puts `Image1` up to `ImageN` for exactly 1 to 6 entries. An empty list, or one with more than six entries, adds no image fields, and the comment goes out as text only. Each value is written as `"" + (String) uploadedImages.get(i)`. The explicit `(String)` cast is the clutter the IDE flags. The same pattern shows up elsewhere. `getArguments().getString("age")` already returns a String but gets cast again. In the tips listener, `responseEntity.getData()` is cast to `Guide2` even though the entity's type probably already carries that type.

The cast in this file is only redundant if `uploadedImages` is declared with a String element type. The warning suggests it is, but I still need to check the declaration before I drop the casts. If the list were raw or typed as Object, removing the cast would change one thing. Today a non-String element fails with a ClassCastException. After the change it would silently turn into its `toString()`. With a properly typed list, the string concatenation produces the same text either way, so the map contents stay identical.

The repetition of the six `size()` branches invites a loop from 1 to size. I am deliberately not doing that here. This task removes casts and must not change behaviour. A naive loop would start sending image fields for lists longer than six, and the current code sends none in that case. Keeping the ladder as it is, with only the casts gone, keeps the change mechanical and easy to review. Restructuring can be a separate change with its own check of that upper bound. The same applies to the tips listener: I only remove the casts. The append-only behaviour of `guideQuantities` and the unconditional `notifyDataSetChanged()` stay as they are.

The other changed files follow the same rule. Each cast goes only where the declared type, or the generic parameter of the response entity, already produces the target type. Each site has to compile cleanly without the cast, and that compilation is the real check. A test for this file should pin down the request map for lists of size 0, 1, 6 and 7. It should check that sizes 1 and 6 give exactly `Image1` through `ImageN` with the paths in upload order, and that sizes 0 and 7 add no image keys at all. For the tips listener, a test with a non-null `Guide2` payload should check the indented tip text and the appended quantities.